When a game screen opens, its alert bell always shows as off, even if the user has already saved an alert for that game. The bell only reflects the real state after the alert is saved or removed from that screen, and even then it just flips whatever it showed before, so it can end up wrong. The bell should always match the saved alerts, including the moment the screen opens, so users can trust what it shows.

Right now `GameViewModel` starts `isAlarmOn` as false no matter what is stored. It then toggles it every time an `AppNotification.Alarms` arrives whose `changedAlarmIds` includes this game's `AlarmKey.GameAlarm(gameId)`. So reopening a game that already has an alert shows the bell off. A save then flips it to on only by luck, and a removal flips it to on, which is wrong. Toggling also drifts whenever a notification is missed or repeated. The fix is to stop tracking the state myself and read it from the source of truth. I'll inject an `AlarmRepository` and set `isAlarmOn` from `alarmRepository.alarms.containsKey(alarmKey)`, both when the screen starts and again on each matching notification. After that I rebuild the UI state as before.

Reading the repository each time makes repeated or duplicate notifications harmless. That is better than keeping the toggle and only seeding its starting value, which would still drift. The filter on this game's own key stays. Adding a constructor parameter means the place that builds `GameViewModel`, probably DI wiring, has to pass the repository, and that needs a look. I'm also assuming the repository has already been updated by the time the notification fires. The instrumented alerts test should reopen the game after saving an alert and check that the bell reads "Alerts on" right away.